The order screen's view model no longer fits the reworked network layer. The client now exposes its API as a property, the order request names its cloth and express fields differently, and the pay and take-photo calls return typed results instead of Any. So the code either fails to build or leans on unchecked casts. Separately, when the user starts an Alipay or WeChat payment, nothing shared remembers which order is being paid. Whatever handles the payment result afterwards therefore cannot tell which order it belongs to. The view model should build cleanly against the typed API and record the order being paid.

Today OrderViewModel talks to the network through `ZjzNetworkClient.instance(...).getApi()`, and its enqueued callbacks are typed `Callback<Any>`. In the take-photo path it casts `response.body()` to `RpcResp?` and hopes the runtime object matches. The WeChat path casts the body to `Map<String, String>?` under an unchecked-cast suppression. When creating an order it fills `req.cloth` and `req.sfExpress` from the order item's `is_cloth` and `is_sf_express`.

The interface now declares `wechatPayApp` and `takePhoto` with concrete return types. `takePhoto` returns `Call<RpcResp<Map<String, String>>>` and accepts `Map<String, String?>`, which lines up with the nullable-valued HashMap I already build for `trade_no`. `RpcResp` is generic over its payload. The client's accessor is read as the `api` property, and the order request exposes `isCloth` and `isSfExpress`. OrderFragment is being moved to the same field names, so both callers stay consistent.

The mechanical part is to switch every `getApi()` to `.api`, rename the two request fields, and retype the callbacks to match the interface. For take-photo that means `Callback<RpcResp<Map<String, String>>>`. The body then comes straight from `response.body()`, and the existing check `body == null || body.code != 200` keeps working without a cast. For WeChat the callback becomes `Callback<Map<String, String>>`. The leftover cast there is now redundant but harmless.

I could keep `Any` and go on casting. That would hide a mismatch between what the server returns and what the code expects until runtime, which is exactly the failure the old comment warned about. Typing the callbacks lets the compiler catch it.

The second need is the payment hand-off. Both Alipay and WeChat leave the app, and the result probably comes back through a separate entry point. That entry point has no reference to this view model's `orderItem`. So before starting either payment, right after `loading.value = true`, I record `SessionData.orderId = orderItem.value?.id`. It has to happen before the SDK is invoked, so that the result handler can read it. It goes in both pay functions, not just one, because either provider may be chosen.

One edge case is an order without an id yet. The assignment then stores null, and whatever reads `SessionData.orderId` should probably treat null as "unknown order". That consumer still needs a look to confirm it copes.

Other callers of `getApi()`, `cloth` and `sfExpress` elsewhere need the same update. `PayTransitionViewModel` already moves to `MyApplication.context`.

Tests should pin down these behaviours:
- Calling either pay function with an order holding a known id leaves that id in `SessionData.orderId`.
- A create-order request carries `isCloth` and `isSfExpress` taken from the order item.
- A take-photo response with a null body, or a code other than 200, produces the "获取图片错误！" toast.
- A successful 200 response proceeds to the delayed follow-up.